Sharing a video from the delete/share actions fails to build a content URI because the FileProvider call uses a method name and argument order that the real API doesn't accept. Sharing saved or downloaded videos should produce a valid provider URI so other apps can receive the file.

In DeleteShareClickListener both share paths build the stream URI with FileProvider.b(activity, file, authority). One path uses the saved video at activity.saveDir plus fileName, and the other uses videoDownloadedPath. The method name b is unclear, and the argument order puts the File before the authority. The standard AndroidX signature is getUriForFile(context, authority, file). So I'm switching both call sites to getUriForFile and moving the authority, package name plus ".provider", into the second position. The authority string, the intent type, the extras and the try blocks all stay as they are. I'm not adding a wrapper to keep the old argument order, because calling the library method directly is clearer.

The same pattern appears in VideoActivity, ShareFilesTask, VideoMenuItemListener2 and ActionClickListener, and VideoMenuItemListener's call needs the same reorder, so they should all be converted together or the build stays broken. A test should check that sharing a file under a configured provider path returns a content:// URI with the package ".provider" authority. Files outside those paths still throw, and the existing catch handles that.